In the forward search of ForwardSearchViewModel, the local names queryParams1 and rooms1 carry a "1" suffix that suggests a second query or list which does not exist. This makes the search code harder to read. Give them plain names without changing behaviour.

The search coroutine builds room summary query params that filter to JOIN membership. It asks the session for matching summaries. If the result is null or empty, it posts nothing, so the previous result stays on screen. Otherwise it walks each room and matches direct rooms by the other member's name. The locals are called queryParams1 and rooms1. The suffix hints at a parallel queryParams2 or rooms2, but there is only one query here. A reader may go looking for the missing counterpart.

I rename them to queryParams and rooms and update every use: the getRoomSummaries call, the null and empty check, and the forEach. Nothing else changes. The membership filter, the empty-result guard and the direct-room matching stay as they are. I should check that neither new name shadows a property in ForwardViewModel, which would make them misleading. No new test is needed, because search results should be exactly what they were before.